There is no test showing that a mission already due is handled when the tabs screen opens. Opening the screen with an overdue instant mission should record that mission once and, with no BLE worker, tell the user through the dashboard dialog. This protects that path from silent regressions.

The tabs test class already checks things like the Bluetooth-off message by calling open() and then reading what the screen shows. No test places a due mission in the database beforehand. I insert one through AppDatabase's missionDao: type Mission.INSTANT, id 7, startTime a minute in the past, with traqId and traqKey set, since the record probably needs them. After open(), I idle the main Looper so any posted work finishes before I assert.

The test pins two outcomes. First, recordDao().countByMission(7) must be exactly 1. That catches both a missed record and a duplicate one if the check runs twice on startup. Second, since no BLE worker runs in the test, the dashboard dialog must show R.string.mission_new_message formatted with 1. I compare against the formatted resource, not a literal, so wording changes don't break it. countByMission and the dialogMessage() helper probably exist already and I still need to confirm that. No production code changes.